The time-limit picker for friend games reads and writes its saved radio choice and custom limit through a static preferences object on the base activity's companion. It also toggles the custom selector through the old board-view utility helper. The project is moving away from these globals toward preference accessors on the hosting activity and shared view helpers. This picker still uses the old paths. It should save and restore "friendRadioIndex" and "CURRENT_FRIEND_LIMIT" exactly as before, using the activity it lives in, so the old static access can be retired.

Right now TimePickerView goes through ActivityBaseNew.Companion.getPrefs() in three places. It restores the radio selection in init with getInt("friendRadioIndex"). It writes that index in saveRadioIndex. In saveCustomLimit it writes "CURRENT_FRIEND_LIMIT", but only when the custom radio is checked. Showing or hiding the SelectTimeView goes through BoardViewUtils.setVisible. Related code such as SelectTimeView and ConsentInfoListener is moving to activity-level accessors like getIntPref and setStringPref, and to the top-level setVisibleOrGone helper. This view is one of the remaining callers of the static companion prefs.

The view is inflated inside an ActivityBaseNew, so I cast context to ActivityBaseNew and call getIntPref and setIntPref. SelectTimeView already does the same when it reads "CURRENT_FRIEND_LIMIT". The cast assumes the host is always an ActivityBaseNew, and a ContextThemeWrapper or similar host would break it. I should check where TimePickerView gets inflated. The keys and semantics stay the same. The listener is still set before selectRadio, so restoring the selection still re-saves the index and updates the custom selector's visibility. The custom limit is still left alone when custom is not chosen. For the visibility toggle I import setVisibleOrGone from the boardgames package and call it with the same condition, checkedRadioButtonId == R.id.radio_custom.

A test should pin down a few things. A stored friendRadioIndex comes back as the selected radio after the view is recreated. Picking custom shows the selector, and picking any other radio hides it. saveCustomLimit writes the selector's time only while custom is checked. Other callers of the companion prefs still need a pass before that path can go.